The agent module's adapters, fragments and activities get their layout IDs from several different ResourceIds classes. These come from app.generated, app.core.agent and app.module.agent. Layout references should all resolve through the module's own Android-generated R class. That way the code builds against one consistent, standard source of resource IDs.

Right now TermTransferListAdapter passes ResourceIds.LayoutIds.listitem_term_transfer to the BaseAdapter constructor, using the class imported from app.generated. Sibling classes do the same thing through app.core.agent.ResourceIds or app.module.agent.ResourceIds. That gives three differently packaged holders for what should be the same layout constants. It is unclear why those classes exist. Depending on them ties the adapters to something outside the normal Android resource pipeline, and they can drift from the real layouts. The standard com.jalberen.agent.R already exposes R.layout.listitem_term_transfer, and the ListitemTermTransferBinding data-binding class suggests that layout exists in this module.

The fix is to import com.jalberen.agent.R and reference R.layout.* wherever LayoutIds was used. That covers the adapters' super calls, the fragments' getLayoutId, and setContentView in TerminalTransferActivity. I shouldn't leave any ResourceIds import behind, so a project-wide search is still needed. Once nothing references the ResourceIds classes, they can probably be dropped. The build itself is the check: every R.layout name has to exist, and each screen should still inflate the same layout as before.